The authorization web page code is harder to read than it should be. A local redeclares the web view and request fields partway through the method that builds and loads the auth URL. A cast is redundant. Several one-use temporaries only add noise, and two names are misleading: raw signature bytes are called a digest, and the error dialog's view is called a loading page. I want this tidied so the code says what it does, with no change in behaviour: the same URL, the same query parameters, and the same error dialog.

The method that prepares the page first calls setWebViewClient on the webView field. A few lines later it declares a local WebView webView and a local AuthRequest request, copied from this.webView and this.request, and uses those from then on. Java allows a local to shadow a field, so the code compiles. But the same simple name means two things in one block, and a reader has to check whether the two are ever different. They are not: the locals are plain copies. Dropping them lets every reference go to the fields, and nothing writes to those fields in between.

The other temporaries are similar. In the signature loop, the bytes from sig.toByteArray() sit in a variable named digest. Nothing is hashed there, so the name is wrong, and inlining the call into SignatureHelper.encode removes the false hint. packageId and authurl are each used once, so I inline them too, and loadUrl gets builder.build().toString() directly. In the error dialog code, the inflated douyin_base_auth_dialog_view is stored as loadingPage even though it is the error dialog's content. I rename it dialogView both where findViewById is called and where it is passed to setView. Finally, activity.n is already assigned to an ActivityDispatcher, so the explicit cast adds nothing. I'll confirm the field's declared type allows the plain assignment before relying on that.

One edge case needs a close look. The comment says a null callerPackage throws inside the try, the exception is caught, and app_identity is left null. That stays true when the field is read inside the encode call. What moves is the read of request.callerPackage itself, which used to happen before the try. If request were null, that read would now fail inside the try instead of before it. request is probably non-null by this point, because the scope string and other parameters are built from it earlier. I'll check that, since a null there would already have failed before reaching this line.

I'm leaving the ClassCastException note on the DouYinWebAuthorizeActivity cast alone, and I'm not changing which parameters are appended, their order, or the signature joining. This cleanup should not change behaviour, and those are outside its scope.

A test should pin down the loaded URL for a fixed request. That means the optional scope string in the ",1"/",0" form, the signature parameter, app_identity (present, and null when callerPackage is null), and device_platform set to android. It should also check that the error dialog is not cancelable and that tapping its root layout dismisses it and finishes the page.